Whenever the printer device screen opens, the saved printer connection method is reset to Bluetooth. A user who chose WIFI loses that choice and has to switch back by hand each time. If WIFI was saved, it should be kept and restored when the screen opens.

Right now, while the views are set up in PrinterDeviceActivity, the code always writes BLUETOOTH into PrinterConnectInfoPreferences.setConnectMethod. It does this before the rgPrinterGroup listener is attached. The comment says WIFI can only come back through that mode listener. So by the time the saved method is read to restore the UI (probably in initData, which still needs a look), it is always BLUETOOTH, and a saved WIFI choice is lost.

I'll keep the reset but guard it. It runs only when the stored value is not equal to CONN_METHOD.WIFI.name(). That way a missing, stale or unknown value still falls back to Bluetooth, which keeps the old default for those cases, and only an explicit WIFI value survives. I'm not removing the reset entirely, because that would let garbage or empty values through. The string compare is written with the constant on the left, so it is null-safe. I need to confirm that initData actually checks the WIFI radio button, and whether checking it fires the listener. A test should cover this: with WIFI saved, reopening the screen keeps WIFI, and with any other value it becomes BLUETOOTH.